The string literals in RegexTester, and in several other classes across the project, are decoded through a scattered mix of helpers hung off unrelated classes: KnowledgeModel, Rule, TextCipher, Resources, Delimiter. This couples the regex demo code to a domain model class it otherwise has nothing to do with, and makes it hard to tell where literal decoding lives or to change it in one place. I want RegexTester's literals that now go through KnowledgeModel to be decoded by the single shared decoder the other classes are moving to. Every printed line and regex result must stay exactly as it is today.

RegexTester builds its demo data from decoded literals. The lines arrays in replaceFirstDemo, replaceFirstDemoAlt and matchDemo, and the patterns array in printMatchTable, interleave calls to StatementFactory.decode and KnowledgeModel.decode. The printing helpers also decode their separators and labels through those two classes. One of these is the prefix passed to message.replaceAll inside the group loop, so that decoded text is used as a regular expression, not just printed. A reader sees a regex tester reaching into KnowledgeModel for nothing more than string decoding, and it is unclear why that class carries this job at all.

The need comes from a wider consolidation. Other classes are switching from Rule.decrypt, TextCipher.decode, Resources.decode and Delimiter.decode to one helper, StringDecoder in org.demo, and dropping imports they no longer need. RegexTester should follow, so every call that today goes through KnowledgeModel.decode goes through StringDecoder.decode. That means importing org.demo.StringDecoder. It also means checking whether anything else in this file still uses KnowledgeModel, because if nothing does, its import, wherever it comes from, can go too.

The obvious alternative the code suggests is to leave the call sites alone and have KnowledgeModel.decode forward to the new helper. That keeps the odd dependency in place and hides where decoding really happens, so I would rather change the call sites directly. I keep the scope narrow. The StatementFactory.decode calls stay as they are in this file, much as the other classes still call KnowledgeModel.unscramble and StatementFactory.xorDecode. I am moving one source of decoding here, not rewriting every literal.

The risk lies entirely in output equivalence. printMatchTable walks patterns two at a time with k += 2 and calls patterns[k].matches(patterns[k + 1]). If StringDecoder.decode produced even slightly different text for any entry, a subject or pattern would shift and the printed true/false would change, or an invalid regex could throw. The same holds for the lines arrays fed to printReplaceResults, where lines[k].matches(typeDwarf) picks the branch. The replaceAll prefix combined with p matters more still. If it decoded differently, the hint message substitution would stop finding its placeholders, or the string would be read as a malformed pattern. So I need to confirm that StringDecoder.decode is a faithful replacement for KnowledgeModel.decode on the exact inputs this file passes. The array lengths and the odd/even alternation of sources must stay as they are.

Beyond this file, the same move is happening in SignatureChecker, CodeEntryDialog, FrameNode and probably more classes. Each one needs its old helper import removed only where no other call remains. After the sweep I should check whether KnowledgeModel.decode still has any callers in the project. That decides whether it can be retired later, but retiring it is not part of this step.

A test should capture the full console output of printMatchTable and of the replace and match demos for a fixed QuestionEntry, covering level, description, label and hint, and compare it against the output before the switch. It should assert the boolean column of the match table, the replaceFirst results, the groupCount and group lines, and the final substituted message. It should also assert that no PatternSyntaxException is thrown while building or applying any pattern.